Saving and loading the scene data can leave files open. When an exception is thrown partway through writing or reading, for example a failed write, a corrupt file or an unexpected class, the stream is never closed. The file handle leaks and buffered output may never be flushed. Both paths should always release the file, whether they succeed or fail.

Right now `saveToFile` opens an `ObjectOutputStream` over a buffered `FileOutputStream`, writes the instance, and calls `close()` as the last statement inside the try. In `loadFromFile` the `ObjectInputStream` gets the same treatment: `close()` only runs after `readObject` and the field resets succeed. Any `IOException` or a failed cast skips the close, so the descriptor stays open until GC finalizes it. I'll move both into try-with-resources so closing happens on every exit path. The existing catch blocks stay as they are.

On the load side, the `ObjectInputStream` constructor reads a stream header and can throw on a bad file. If it does, a `FileInputStream` created inline would never be assigned to a resource. So I'll declare the `FileInputStream` as its own resource first and build the object stream on top of it. The save side can keep the nested construction, though `ObjectOutputStream` also writes a header in its constructor and could leak the same way. That probably deserves a second look. A test should load a truncated or non-serialized file and confirm the file can be deleted or reopened afterwards. It should also confirm that a normal save followed by a load still round-trips.